The audio cache service mishandles its cache files in three ways. When the first cache file is chosen with merging requested, items downloaded before that file was picked are dropped instead of kept. A save asked for a file that is not the current one writes the current map over it. Downloads that end early, because the item is already cached, the URI is empty or the connection policy forbids it, still count as active, so the save that should follow the last download never comes. Each case should behave correctly and leave the saved files intact.

In switchToFile, when no map is registered for the filename yet, I always install a fresh empty AudioCacheMap, register it, and start a load. That is right for a plain switch but wrong when merge is true: the working cacheMap already holds items, such as downloads made before any file was chosen, and replacing it discards them. When merging and a working map exists, I keep it, attach itemStatusListener, and register it under the new name. Only when not merging, or when cacheMap is null, do I create a new map. The LOADED broadcast still calls back here later to pick up the loaded result.

saveCache always passes cacheMap to startSaving, whatever filename it gets, so a SAVE_CACHE for another file overwrites that file with the current contents. I pick cacheMap only when the filename equals currentFilename, and otherwise the map registered under that name through getCacheMap. If nothing is registered there, getCacheMap probably returns null, so I need to check that startSaving handles null by doing nothing rather than failing or writing an empty file.

In download, the foreground notification is shown right after the pending check, before any other early return, so every call past the pending check raises activeDownloads. That includes calls that return true for an already cached item and calls that return false. Those calls never hand anything to the downloader, so nothing probably ever lowers the count, and the save at the end of downloads does not fire. I move the notification to after the ConnectionPolicy check, just before the status is set to QUEUED, and update the javadoc to match.

Tests should cover three cases. A download of an already cached URI followed by a real download still ends with AudioCache.broadcast.SAVED. After the first setCurrentFile, an item downloaded earlier is still cached. A SAVE_CACHE for a file that is not current leaves its saved contents unchanged when the file is loaded again.